In the onboarding genre grid, a genre that has fewer than three artwork entries can show images from a different genre. This happens when a recycled cell still holds the old pictures. Slots with no artwork should show the placeholder instead, so every tile shows only its own genre's art.

Artwork fills imageTopLeft, imageTopRight and imageDownRight in that order from genre.top4, and any fourth entry is not shown. Each filled slot gets a Picasso load with the placeholder, but only when top4 has an entry for that position. When a ViewHolder is recycled for a genre with fewer entries, the unused ImageViews keep the bitmap from the previous genre. A request still in flight for that view could also land afterwards and overwrite it.

At the start of binding I plan to reset all three views. For each one I'll call Picasso.get().cancelRequest and then set R.drawable.placeholder. This covers both stale images and late-arriving ones, and the existing per-slot loads can stay as they are. I prefer this to adding an else branch at each slot because a single reset is harder to get wrong. A test should bind a genre with three images and then rebind the same holder with one image. It should check that the top-right and down-right slots show the placeholder, and check an empty top4 the same way.